On the account info screen, tapping the birthday row only puts focus on the birthday field. No way to pick a date ever appears, so users cannot set or change their birthday. Tapping the row should open a date picker. It should start on the current birthday, or on today if none is set, and it should not allow dates in the future.

Right now the click listener on the birthday container just calls dobText.requestFocus() and stops there. Nothing lets the user choose a date, so the birthday never changes and never reaches the server on save. I'll keep the focus call and then open the material DatePickerDialog from the wdullaer library. The activity is passed as the callback, so the existing date-set handling should receive the result; I still need to confirm it writes the date into dobText in MM/dd/yyyy form. To get the starting date I parse dobText with that same pattern. An empty or malformed value throws a ParseException. I catch it and fall back to Calendar.getInstance(), which gives today as the default. setMaxDate with today blocks future birthdays.

The dialog is shown through getFragmentManager() under the tag "datePicker" so a test can look it up. The test should click the birthday container and find the fragment by that tag. It should then select 5 January 1990 and press OK, save, and check that the server user's birthday is "01/05/1990", next to the name and city checks already there.